The GPS service and the device-download service use local names that say nothing about what they hold. Examples are `d`, `difference`/`mdifference`, `read1`, `temp`, `sbf2` and `input2`, and the name `d` means a distance in one method and a JSON payload in another. Anyone reading the distance calculation, the home-state thresholds or the server-reply handling has to trace each one back to learn its meaning. I want these names to say what they hold, such as latitude versus longitude difference, distance, reply text and reader. Behaviour, the wire format and the public method signatures should stay exactly as they are.

In the GPS service, `getDistance` turns both latitudes into radians with `RAD`. It stores their difference in `difference` and the scaled longitude difference in `mdifference`, then applies the haversine-style formula with `Math.asin`, `Math.sqrt` and `EARTH_RADIUS`. The prefix "m" looks like a member-field convention here, which it is not. Nothing in either name says which is the latitude and which is the longitude difference, and that distinction is the one that matters in the formula. Only the longitude term is multiplied by the two cosines. Renaming them `latDifference` and `lngDifference` makes that structure readable without touching the arithmetic.

The one-letter `d` is used twice with unrelated meanings. In the home-state broadcast it is the inner JSONObject that holds "phone_number" and "status_list". In `getCurrentHomeState` it is the float distance, compared online against `dis` and `dis + 30` and offline against 900 and 1300. I rename the first to `data` and the parameter to `distance`. The comparisons stay exactly as written: strict `<` for home (8), strict `>` for away (7), and 0 in the band between. The comment above the method speaks of being near the device or away from it, so the parameter name will match it.

`handleResultOfServer(String read1)` exists in both this service and `DownloadDevService`. In each, the argument is the server's reply text, so `reply` fits both. I rename only the parameter, so the method names and types stay the same and callers such as the RECEIVE_MSG handler case need no edits. In `DownloadDevService` the reply is also reassigned after URL decoding. Keeping that reassignment under the new name keeps the null check, the decode and the logged text identical. In its `send` path, `temp`, `sbf2` and `input2` become `bytes`, `reader` and `reply`, so the name carries through from `readLine` to `DataEncode.decode` to `handleResultOfServer`. The existing array there is already called `data`, so `bytes` avoids a clash.

I also considered fixing the `Double` boxing or the truncating rounding noted in the comment. That would change numbers, though, and this work is meant to leave results untouched, so those stay as they are. I have to check that no new name shadows a field or another local in the same scope. `data` already exists as a local in `handleResultOfServer`, but that is a separate method, so there is no conflict. `reply` and `reader` are new in their scopes.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should pin down `getDistance` for a known pair of coordinates. It should also pin down `getCurrentHomeState` at the edges: just below and just above `dis`, exactly `dis + 30`, and 900 and 1300 offline. Values exactly on a threshold should still come back as 0.